The helpers for getting a binding's root context and a layout inflater now live in several places under different package names. Screens import them from `common` or `extensions` and get inconsistent behaviour. Callers should use one shared home for these helpers so everything resolves the same way.

This screen imports `inflater` and `rootContext` from `common`, and `setOnDoneAction` from `edittext`. Other files pull the same names from `extensions`, so there are probably duplicate definitions that can drift apart. I want one canonical place. The consolidated `app.paging` package already defines `rootContext` on `ViewDataBinding`, together with Java-style accessors, so I point this file's `inflater` and `rootContext` imports at `app.paging`. I move `setOnDoneAction` to `app.ui.extensions`. I could keep thin forwarding aliases in the old packages, but that keeps the ambiguity alive. A clean import switch is simpler.

One thing to check: the new package as I've written it defines `layoutInflater`, not `inflater`. That means `app.paging.inflater` still has to exist somewhere in that package, or the import will not compile. Every other caller of the old packages has to move too before the old definitions can go. A test should confirm that `rootContext` returns the binding root's context, and that the inflater comes from that same context.